The music player screen is full of unexplained numbers and hard-coded strings. It compares SDK versions against bare integers like 19 and 26, matches intent actions and extras by their literal "android.intent..." text, and binds the service with a flag written as 1. A reader has to know or look up what each one means, and a typo in a string would fail silently. Behaviour should stay exactly the same while these become readable, self-describing references to the platform's named values.

Right now MusicActivity gates the immersive flags with Build.VERSION.SDK_INT >= 19 and the foreground-service start with >= 26. It handles incoming intents by comparing the action to the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND", and reads the shared Uri through the string key "android.intent.extra.STREAM". It passes 1 to bindService, and a comment explains that this auto-creates the service. All of it works, but only because the literals happen to equal the framework constants. Nothing in the code ties them together.

I'll swap each literal for its framework name: VERSION_CODES.KITKAT, VERSION_CODES.O, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.BIND_AUTO_CREATE. These are compile-time constants with the same values, so the behaviour is unchanged. With EXTRA_STREAM, the explicit (Uri) cast on getParcelableExtra can go, because the generic return type is inferred from the assignment. The bindService comment needs rewording to name the flag rather than "Flag 1". I'm deliberately not introducing local constants of my own, since that would just relocate the magic numbers. FULLSCREEN_FLAGS stays as it is here because it is a sum of flags, not a single named value.

The same cleanup belongs in the dialogs, VideoActivity, the multi-window check in FullScreenVideoController (24 becomes N), and VideoView's buffering codes 701/702, which map to MediaPlayer's MEDIA_INFO_BUFFERING_START/END. There is no new logic to test. A quick check that VIEW and SEND intents still populate audioPathUri, and that the service still starts and binds, is enough.